Scroll paging on the mother question-and-answer list can stall on a single page. The page counter only moves forward when a page comes back with rows. So if a page request fails, every later scroll asks for that same page again, and the list never gets past it. The wanted behaviour is that each scroll-triggered request moves on to the next page number, whether or not the last one succeeded. Paging should still start at page 2 and still stop at the page count carried on the first row.

Right now `makeJsonArrayRequest` builds `urlmore` as `name + (searchcount + 1) + Para`, so `searchcount` means "last page shown". It is raised only in the success path, and only when `ParseJson` returns a non-empty list. In the error handler, `Working` is cleared but `searchcount` is left alone, so the next scroll asks for the same page. The scroll listener gates on `searchcount < arr.get(0).getTotalpagecount()`. That means a page that keeps failing is requested again and again and never counts toward that limit.

I'll change what `searchcount` means. It becomes "last page requested", and it is incremented inside the try block just before `urlmore` is built. With `searchcount` at 1, the first request still goes to `QuoteUrl` + "2". If every request succeeds, the pages asked for are the same as before: 2 up to the total page count. I considered a retry limit instead, which would keep the old meaning and add a counter. Advancing on request is simpler, though, and it puts the number in one place instead of splitting it between request and response. The cost is that a failed page is skipped for good. The comments in the scroll listener, the URL builder and the error handler need rewording so they no longer claim the page is asked for again. An empty response now also advances the count. In that case `Working` is not cleared in the success handler, so whether paging can resume after an empty page still needs a look.

A test should pin down three things. The first scroll requests page 2. After an error response, the next scroll requests page 3, not 2 again. And once `searchcount` reaches `getTotalpagecount()`, no further request is made.